The update-check success handler in CheckVersion has redundant code: a temporary variable that is used only once, and boolean ternaries such as "x ? true : false". Tidy these so the handler is easier to read, without changing any behaviour of the version check.

Right now onSuccess copies responseInfo.result into rebackString only to print it, then reads responseInfo.result again for the Gson parse. isUpdate is set with (appvc - vc) < 0 ? true : false, and isShowAlter and isForce use the same ternary pattern against getIsShow() == 1 and getIsForce() == 1. All of these ternaries just return their own condition, so I can assign the comparison directly. I can also print responseInfo.result inline and drop the local. That is simpler than keeping the variable and passing it to fromJson, since the variable adds nothing. Behaviour stays the same: an update still happens only when the server code is strictly greater, and the show and force flags are still overwritten only inside the isUpdate branch.

This is a pure readability cleanup with no new logic. Any test should still pin the boundaries. Installed 12 with server 13 sets isUpdate. Equal codes do not. isShowAlter and isForce change only when isUpdate is true.